The charts section of GraphFragment is hard to read and maintain. Every use of the wind chart goes through a public static helper that takes the fragment as an argument, with redundant casts, and the per-tab chart-building blocks use throwaway names like data_, data1 and d that say nothing about what they hold. I want this cleaned up so the wind-chart and combined-chart code reads plainly and the same logic is recognizable across the tab blocks and the first load. Nothing the user sees should change: charts, tab switching and fill shading must behave exactly as before.

Right now the fragment keeps chart2 as a private LineChart field. Alongside it sits a public static getChart2(GraphFragment) whose comment says the anonymous listeners and the fill formatter reach the chart through it. Each tab handler and the first-load path call getChart2(GraphFragment.this) eleven times. They wrap getData() in a ((LineData) …) cast before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. The code either updates the first LineDataSet in place when chart2 already holds data, or builds a new styled set with an IFillFormatter that returns chart2's left-axis minimum.

The helper solves nothing. Anonymous inner classes in Java can read a private field of the enclosing instance directly, so chart2 works from inside the click listeners and from inside getFillLinePosition. The static method only adds noise. It also widens the fragment's public surface with a method that exposes an internal view. The casts are redundant as well: chart2 is declared as LineChart, so getData() should already be typed as LineData. Dropping the cast leaves the calls the same at runtime, and the compiler will confirm it.

I'm going with the plain field access instead of, say, turning the helper into a private instance getter. A getter would still be indirection around a field that every caller can already see. The formatter keeps its draw-time behavior because it still reads chart2 when it runs rather than capturing a value early. Before, getChart2(GraphFragment.this) also dereferenced the field on each call, so whatever chart2 holds at draw time is what is used, exactly as now. Deleting the public static method does mean any other class calling GraphFragment.getChart2 would stop compiling. I still need to search the project for callers before removing it, though the comment suggests it was only meant for this file's listeners.

The renames are purely local. In the three tab handlers and the first-load block, data_ becomes combinedData, data1 becomes bubbleData, and d becomes windData. Before settling on those names I need to check that none shadow a field or clash with another local in the same scope. Each block declares its own locals, so the names can repeat across blocks without conflict. The calls made on combinedData inside the wind branch (setValueTextSize, setDrawValues, and setValueTextColor in the third tab) stay exactly where they are with the same arguments. So do the moveViewToX, setVisibleXRange and setVisibleXRangeMaximum calls on chart2. I'm not reshaping any logic, only the names and the access path. The comment above the fill formatter that mentions going "through getChart2" needs trimming, since that path will no longer exist. The same naming cleanup is happening in the other fragments (checkTemp, checkSpeed, menuOpen), so this stays consistent with them.

Edge cases are few because the semantics don't move. On first load chart2 has no data, so the else branch builds the wind set. On tab clicks data is present, so the values are swapped in place and notifyDataChanged followed by notifyDataSetChanged refreshes the chart. Both branches keep their conditions word for word apart from the dropped cast. Bubble entries, the combined chart's visible range and the bar-entry rebuild that follows are untouched.

For verification, the build must compile cleanly with the helper gone, which also proves no other caller existed. A test, or a manual check on a device, should confirm a few things. The first load shows the wind line with its white fill down to the axis minimum. Switching between the day tabs replaces the wind values without losing the original styling. The bubble precipitation chart shows the same range as before.